The home screen's ranking section passes placeholder avatar images as raw numeric resource IDs. These numbers are fragile: they can point at the wrong image or at nothing after a rebuild, and nobody reading the code can tell which picture is meant. The fallback images should be referenced by name so the placeholders stay correct.

In IndexHotFragment, the ranking-avatar code calls setAvatarOrDefault for the three CP ranking slots and two contribution slots. It uses getOrNull, so when there are fewer than three entries the missing slots get a default image. Four of those defaults are hard-coded integers (2131689700, 2131689701, 2131689702, and 2131689701 again for cpMember1Avatar). The last slot already uses R.drawable.avatar_exclusive. Resource integers are assigned at build time and are not stable, so a literal can end up pointing at the wrong image. I'm replacing each one with a named mipmap reference: home_rank_first_default, home_rank_second_default and home_rank_third_default. Those resources probably have to exist or be added alongside, and I still need to check that.

I keep the pairing exactly as it is. First maps to first and third to third. The second slot and cpMember1Avatar both keep the "second" placeholder, because they share the same integer today. It looks odd, but changing which picture they show is a separate question. The getOrNull logic and the avatar_exclusive fallback stay the same. A test or screenshot check should cover empty, one-entry and two-entry avatar lists, and confirm each empty slot shows its named placeholder.